The VIP bottom dialog picks its tablet artwork (close-button tint, card gradient backgrounds, page-transition drawables) with an older screen-size check. Other parts of the app decide "is this a tablet?" with a different check. This means the dialog can disagree with the rest of the UI about which layout to show. Its dp-to-pixel conversions also use an older helper name, where other screens now use a common one. The dialog should make both decisions the same way the rest of the app does, so tablet and phone users see consistent layouts and spacing in this dialog.

Right now VIPBottomDialog asks EuUtil.isLargeScreen() in several places. It asks when it tints the close ImageButton white (setColorFilter(-1)). It asks in getTingCardGradientBg and getEudicCardGradientBg when choosing which gradient drawable goes behind each card index. It also asks in getAnim and in both language branches of getAnimTing when choosing the TransitionDrawable for a page swipe. Separately, the dialog converts dp to pixels with EuUtil.dp(mContext, …) in three places: the indicator item spacing, the negative left margin on a multi-line promo label, and the top margin of the purchase button.

The trouble is consistency. Elsewhere the tablet decision is moving to a single device-level check. In some adapters that is DeviceInfo.isTabletDevice(context), which replaces a mix of isTablet and isLargeScreen calls. Other dialogs and fragments use the no-argument EuUtil.isTabletDevice(). If this dialog keeps isLargeScreen(), it can pick phone gradients on a device the rest of the app treats as a tablet, or the reverse. The dp helpers are being unified on dp2px across the codebase too, and this dialog uses one of the older names.

I'll keep the change mechanical. Every isLargeScreen() call here becomes EuUtil.isTabletDevice(), and every EuUtil.dp(mContext, x) becomes EuUtil.dp2px(mContext, x). The context-free form fits the way the dialog already calls the helper, and AppUpdateNoticesDialog and CardPictureFragment follow the same pattern. I could import DeviceInfo and pass mContext, as the adapters do. That would mix two call styles inside similar dialogs for no gain, though. The local variable in getTingCardGradientBg is still named isLargeScreen. I'll leave the name alone, because it only holds the result and renaming it adds noise. The drawable choices, index mapping and language branches stay as they are. Only the condition feeding them changes.

The edge cases are devices where the old and new checks disagree. A foldable or a large phone in landscape might count as a large screen without being a tablet device, or the other way round. On those devices the card backgrounds, the close-button tint and the swipe animations will switch sets. That is intended, but it means the tablet drawable set must cover every index the phone set covers, which it appears to, since both branches of getAnimTing handle the same start+1 cases. For the dp calls I'm assuming dp2px(context, double) returns the same int rounding as the old dp. The negative −16 margin in particular should convert the same way. That still needs a quick look at the helper's implementation.

Other call sites of isLargeScreen and dpToPx/dp elsewhere in the project are being converted in parallel. After this, I should grep for any remaining uses. If none are left, the old helpers can be deprecated or removed, but that belongs in a separate step.

A test should pin down the result on a tablet-classified device and a phone. For each imgIndex, getEudicCardGradientBg and getTingCardGradientBg (English and non-English) should return the tablet drawables exactly when isTabletDevice() is true, and getAnim/getAnimTing should pick the tablet transitions in the same cases. A layout check should confirm that the purchase button's top margin equals the dp2px conversion of BTN_MARGIN_TOP_MIN or BTN_MARGIN_TOP_MAX, depending on WordLookup.debugWebView or isTingApp().